The video details screen under the player misbehaves in several small ways. The follow toggle shows the wrong state: when the server says "Follow" it appears as already following, and the reverse. After the owner's other videos load, tapping follow or save acts on the last video in that list instead of the one being watched. Tapping a comment's like count does not open that comment's likes. Tapping a comment's reply count does nothing. Each should behave as expected so users follow, save, view likes and reply on the right item.

In the profile response, fwLS drives followToggle. Today "Follow" sets it unchecked and any other label sets it checked, and "emny" hides it. The toggle looks inverted to users, so I swap the two states: checked for "Follow", unchecked for other text such as a following label, with the label text unchanged. The comment above that branch has to be updated too. I should check the toggle's drawable or style so that checked really gives the "Follow" look.

The larger bug is in the callback for the owner's other videos. The loop writes each item into currentVote before passing it to currVoAdp.ftchOuIn, so once both calls have answered, currentVote is whichever item was set last. The follow and save taps read that field, so they can act on the wrong video. I could reassign currentVote after the loop, but that still depends on which call answers first. A local variable, otherVote, for the list items leaves currentVote to the profile call alone. The reset when i is 0 stays as it is, so an empty list still leaves the old items shown. A test should load the profile, then a non-empty list of other videos, and check that a follow or save tap uses the watched video's id.

In the comment click handler, the like-count tap passes "lkVw" to profileAdapter.fhPfMn15 with the comment_id. The comment-likes case probably expects "lkCvw", and I still need to confirm that key in the adapter. postViewUserRepCtComm gets no handler today. It should share the cViewReplyBx case, which prefills replyInput with "@" and the commenter's name and then shows the keyboard through inputHelper.